In the remote settings item rows, the label and value text colors come out wrong. The values are already resolved color ints, but they get treated as resource ids and looked up again. They should show the intended black, gray or disabled colors so enabled and disabled rows look right.

In the sub-setting binding, when the dirty flags under 0xd are set, both labelTv and valueTv get their color through getColorFromResource. The expression values passed in, such as viewmodelLabelTvColorLabelDisableAppResourcesColorBlackInt0label_disable_1, already hold a resolved color int, as the comment in that block says. Wrapping them treats an ARGB value as a resource id. That probably fails to resolve or gives an unrelated color. The fix is to hand the int straight to BindingAdapters.setTextColor.

I'm not adding a guard that checks whether the argument is a resource id. The binding always produces resolved ints here, so passing them through is the honest fix. The switch item binding has the same double lookup on its labelTv and needs the same correction. Its background handling stays as it is. A test should check that a disabled row and an enabled row end up with the expected text colors on the views. I also need to look at whether the settings page test's expectations still hold for the alarm row's subtitle.